Clean up the notification scheduling code and the boot receiver so they no longer keep temporary variables that only copy a value before it is used or returned. The code should read more directly, while which notification gets shown, replaced or scheduled stays exactly the same.

In Notifications, the method that posts a notification copies the notificationId parameter into a local mNotificationId only to pass it to NotificationManager.notify, and the comment about same-id replacement sits on that copy. getWhen declares a long when near the top, assigns cal.getTimeInMillis() to it at the end and returns it. In MyBootReceiver, getNotificationsJson stores the preference read from "reminders_json" in a local data and then returns it. None of these locals add meaning, so I return or pass the values directly. I keep the replacement comment and move it onto the notify call, since that is where the behaviour happens.

This is purely a readability pass, so nothing else needs to change. Because the values are identical, notification ids, the millisecond time from getWhen and the JSON fallback "{}" stay the same. A test, if any, would pin down that notify still receives the caller's id and that getWhen still returns the next occurrence of the requested time with seconds set to zero.